The crash collection module uses two string helper classes side by side. Most code already goes through `com.iflytek.crashcollect.i.f.StringUtil`, but the broadcast receiver and several processors, parsers and info classes still call `com.iflytek.crashcollect.util.text.StringUtils` for simple emptiness, equality and contains checks. We want every caller on the one helper so the duplicate can eventually go away without breaking anything.

In CrashActionReceiver, onReceive reads the intent action and compares it with StringUtils.equals against the handler's crash, uid-change and trigger-upload actions. It then dispatches sendMsg(10003, …) or sendMsg(1004, …), or it handles the pid check for a uid change. The file already imports StringUtil from the i.f package alongside the util.text StringUtils, so the fix here is to call StringUtil.equals in all three branches and drop the StringUtils import. I'd rather switch the callers than make one helper delegate to the other, because delegation would keep both classes in use.

The other users change the same way: isEmpty in DeviceInfo, BasicInfo, ThreadInfo, AnrTraceParser, DumpDataManagerImpl, CrashUploadManager and OutOfMemoryCrashProcessor; contains in CrashProcessorFactory; equals in JavaCrashHandler. Some of these call with an explicit CharSequence cast, so StringUtil probably needs to accept CharSequence arguments. Before swapping I still need to confirm it does, and that it treats null the same way. In particular, equals(null, null), isEmpty(null) and contains with a null stack must give the same results as before. Otherwise a null action or null crash stack changes which branch runs. A test should check that each of the three actions reaches the right sendMsg and that a null action dispatches nothing.